The media library viewer's delete flow is only tested for an item in the middle of the grid. Deleting the last item in the grid, which should make the viewer step back to the remaining item and then allow deleting that one too, is not covered. Add test coverage for this case.

The existing test in MediaLibraryTest deletes images through the viewer with the "删除" button and its confirm dialog, then checks the server count, which ends at 1. It never deletes the item at the end of the grid. That is where an index-based viewer tends to fail: after removal, the position can point past the end of the list, so the viewer shows nothing or crashes instead of stepping back to the neighbour.

I am extending the same test rather than writing a new one, because the server state and the media activity are already set up there. I finish the viewer and resume the media activity. I click the last child of the library grid, using getAdapter().getCount() - 1, and follow into the viewer. Then I delete and confirm. The test should pin down that the viewer then shows "1/1", meaning it moved to the one item left. It should also pin down that deleting that item too leaves zero images plus audio on the server. Counting both types matters because the item left might be audio.